The point-schedule model is tied to the pump app, so other parts of the project cannot use it. It should live in the shared comm library with the other schedule classes. Screens that edit lighting for several devices together also need more from it. They need one combined schedule across the devices. They need a free time to add a point, a way to repair sunrise/sunset markings, a cap on point count, and a way to tell whether a point sits at a queried time. There is also a bug: adding a point at a time lands it at about double that time.

PointSchedule still sits in the pump package and uses the support-library Nullable, java.util.ArrayList, and the old mPoints and mCurrentTime fields. Schedule is moving into com.c2.comm.model.schedule and becoming a Feature. There its fields become the public points (a com.c2.comm.utilities.List) and currentTime, and BlockSchedule moves with it. So this class has to follow: new package, androidx Nullable, the utilities List, and every field reference renamed. The logic of selectPrevious, selectNext, getSelected, updatePoint and the rest stays as it is. I also add a copy constructor that calls Schedule's, matching what BlockSchedule now has.

While reading setIntensitiesAtTime I found a real bug. When no point is selected, it rounds the time with Math.round(time / INTERVAL_SM) and multiplies by 10. INTERVAL_SM is 5, so time 600 becomes 120 × 10 = 1200, and new points land at about twice the intended minute. The fix is to multiply by INTERVAL_SM and cast back to int. In getIntensitiesAtTime, the working primitive starts as an empty Hashtable, so I fill it with add rather than set. Going by the names, set probably only updates an entry that already exists, but I still need to confirm that in LightPrimitive.

Callers also need to know whether the interpolated values belong to a real point. So getIntensitiesAtTime and getIntensitiesAtCurrentTime return a javatuples Pair: the primitive, plus whether any point has exactly that time. The file already imports android.util.Pair for getBadPointsToMove, so I fully qualify the javatuples one. Every caller of these two methods will need updating, and that still needs a look across the project.

For editing several lights at once I build a combined schedule from the devices that hold a PointSchedule, returning null when none do. It has one point for every distinct time in any of them. At each time, each device contributes its own point's primitive if it has one there, and otherwise its interpolated value; these are overlaid. The flags come from the first point found at that time, and later matches are OR-ed in. currentTime comes from the first schedule. I set the last CRC to the new schedule's own CRC so a fresh combined schedule does not look unsaved.

Three more helpers are needed. The first finds a free time near a given one. It returns null once the point count reaches (int)(1440 / interval). Otherwise it reuses updatePoint with a null point, which per the existing comment moves nothing and only searches for a free slot, and takes the result mod 1440. The second is an overload of setIntensitiesAtCurrentTime that refuses to add a new point once the count reaches a given maximum; updating a selected point is still allowed. The third repairs sunrise and sunset flags. It sorts, keeps the first flagged sunrise and the first flagged sunset, and drops the sunset if it is the same point as the sunrise. With two or more points, a missing sunrise goes to the first point not flagged sunset, and a missing sunset goes to the last point that is not the sunrise. It then clears FLAG_SUN, FLAG_SUNRISE and FLAG_SUNSET everywhere and sets them on the chosen points. A lone point marked both ways keeps only its sunrise.

Tests should pin down several things. An unselected insert at time 600 lands at 600. The returned boolean is true only at a point's exact time. A combined schedule of two devices with different times holds the union of times, with each device's interpolated level overlaid and flags merged. The free-time helper returns null on a full day. The flag repair handles a point marked both ways, no flags at all, and a single point.